The SMS gateway code has misspelled and inconsistently cased names. The pool's method for storing submit responses is spelled addSUBIT_RESP. Parameters and locals in the submit-save pools and the checking thread use "sequencel" where "sequence" is meant. A receive-time local is spelled "reciveTime". A counter is called "deleNum". Some fields and locals start with a capital letter, such as SrcID, DestID and MessageLength. These names make searching and reading harder and invite mistakes. The names should be spelled correctly and follow normal Java casing, with behaviour unchanged.

In SmsPool the method that appends a SUBMIT_RESP to submitRespPool and logs the new size is named addSUBIT_RESP, which is missing an "M". The submit-save methods addSubmitSave, getSubmitSave, haveAndmoveMsgid and getAndMoveSubmitSave all take a key named sequencel. addDELIVER formats the arrival time into a local named reciveTime. Nothing here is functionally wrong. These are spelling slips, and they are copied across several classes.

I'll rename the public method to addSUBMIT_RESP rather than keeping the old name as a deprecated alias. The only caller I know of is the SmsRecvMsgThread call site, and I'll change it together with the method. Before renaming, I still need to search the project for any other callers. Renaming sequencel to sequence and reciveTime to receiveTime touches only parameters and locals, so no signatures change for callers. I'm keeping haveAndmoveMsgid and setAriveTime as they are, because they are public names with their own callers and a separate fix. The same sequencel rename goes into Queue and CheckMsgThread so the two pool classes read alike. The debug message text in CheckMsgThread, "the sms sequencel was:", I'll leave alone so anyone grepping logs still finds it. In SmsRecvMsgThread, deleNum becomes deliverNum.

In SUBMIT_RESP, the fields SrcID and DestID become srcID and destID. This one needs care. The setters currently write SrcID = srcID and get away without "this." only because the field and the parameter differ in case, and a comment there says exactly that. Once the field is renamed, a bare srcID = srcID would assign the parameter to itself and the field would never be set. So the setters have to use this.srcID and this.destID, and the stale comments go. In SUBMIT, the local MessageLength becomes messageLength, and the setter parameters such as Fee_terminal_Id and FeeCode are renamed to match their fields. Those setters already assign through this., so that is safe.

A test should check that setSrcID and setDestID on SUBMIT_RESP really store their values and that the getters return them, since that is the one place a rename could quietly break behaviour. It should also check that addSUBMIT_RESP grows the submit-response pool by one. For the submit-save pools, the existing return codes should still hold: 0 when added, 1 when the key is already there, 0 when a removal happens and 1 when it doesn't.